Several tests place the device at a position by hand, each repeating the same steps: grant the fine-location permission, build a fresh GPS fix, and set it as the last known location. The copies drift and make tests noisy. Tests need one shared, readable way to say "the device is here."

Today DiscoverTest and two MapTest cases each build a Location for the GPS provider with latitude, longitude and the current time. They grant ACCESS_FINE_LOCATION through the shadow application and push the fix into the shadowed LocationManager with setLastKnownLocation. The steps are the same everywhere, with small differences: some keep the LocationManager in a variable, some call it inline. StandIn already holds the app and shared helpers such as waitFor and the session setup, so it is the natural home for one helper that takes a latitude and longitude and does all three steps. Taking plain doubles rather than a Location keeps the callers free of android.location imports. It also lets MapTest describe the device as a LatLng and pass its fields.

The time stamp must stay the current time so code that rejects old fixes still accepts this one. Once the callers switch, the now-unused Manifest and LocationManager imports in those tests should go. MapTest probably still needs Location for other checks. The existing tests already pin down the behaviour: the map camera moves to the device, the prompt shows stores around it, and the item page sees the store's position.